When the profile screen opens, the item selection list does not mark the player's current entry. It only sets an activation time. For an online player, the list should open with the entry that matches the player's type id already selected, so the current choice is visible and gets carried on to the profile.

Today the `SelectionScreen` constructor looks up the local player in the player list. If there is no entry for that UUID, it returns early. For an online player it calls `setActivationTime(activationTime(...))` with the player's type id, and offline players get nothing. An activation time is the wrong thing to derive from the type id: it selects nothing, so the list opens without the player's entry marked. I will keep the early exit and the online check and replace that call with `setSelectedIndex(indexOfEntry(player.type().getId()))`, so the list's own selection reflects the player. I will also update the comments. In `onMouseDrag`, the local that receives `getSelectedEntry()` has to become a `ListEntry2`, probably because the selected-entry type across the lists now is one.

The lookup in `BaseList` matches entries by name and returns -1 on a miss. Here the argument is an int, so I still need to check which `indexOfEntry` overload this class resolves to. I also need to confirm that `setSelectedIndex(-1)` means "no selection" and does not throw. A test should pin down four cases: an online player whose type id matches an entry gets that entry preselected; a player whose id matches nothing gets no selection; an offline player gets none; and a missing player gets none.